The older movie detail screen breaks in two ways. Opened from a link that carries only a slug, if the first load fails and the user taps "try again", the retry does not bring the movie back. After a slug load, actions such as adding the movie to the watchlist also have no movie id to send. Separately, tapping like shows a wait dialog that never closes if the server refuses the event, which leaves the screen stuck. Both flows should recover on their own, and regression tests should cover them.

Today the try-again listener calls loadMovie(movieId, true). On a screen opened with fromSlug, slugtype and slug, movieId is never set, so the retry runs with nothing to look up. A successful slug load does not fix this either. The answer's id is never copied back into movieId, and a comment in the section setup admits that the adapter gets a null movieId for slug loads. The wishlist, events and later reloads probably all read that field. So I want the retry to fall back to the slug when movieId is null or empty. I also want the detail response to set movieId from movieDetails.getId(), decoded the same way as the other fields, and only when the id is non-empty. That is simpler than threading the slug through every action.

For the like, the update-event callback handles the refusal without ever dismissing progressDialog. I'll dismiss it at the end of that handling, guarded by a null check and isShowing. While here, the static refreshHandler keeps pointing at a destroyed instance. I'll keep my own reference to it and clear the static field in onDestroy, but only if it is still mine, so a newer screen's handler is left alone.

The tests should pin down behaviour, not internals. The first makes the first getmoviesbyid call fail, opens the screen by slug "night-signal-7" and waits for rel_nointernet. It then taps btn_tryagain, waits for the title "Night Signal", taps the wishlist button and checks that the guest watchlist on the server contains "7". That proves the id was learned from the answer. The second opens the screen with movie_id "7" and open_like, makes the next updateevent fail, and taps img_like. It asserts the latest dialog is showing and then waits for it to close.